Signing up for a campaign registers every entrant as the same fixed account, "13000000000" with nickname "demo_user", whoever is actually signed in. The sign-up should carry the signed-in user's own username and nickname, so the right person appears in the campaign's player list.

The SignUpActPresenter builds its upload parameters from MyConfig.headicon for the avatar. For userName and nickName, though, it puts literal strings that look like leftover placeholders. So every sign-up lands as "demo_user" no matter who is logged in. The current SignUpTest hides this because it signs in as exactly that placeholder account. I'll read MyConfig.userName and MyConfig.nickName, since the avatar already comes from MyConfig. That is probably where sign-in stores the session values, which I still need to confirm. Adding a new parameter to the presenter would be more churn than needed.

The test has to stop matching the placeholder, or it proves nothing. I'll have it sign in as a different user, "13800000000" with the non-ASCII nickname "江边的风". Then I'll check that the third row of act_player shows that nickname after signing up. The non-ASCII name also covers encoding on the way to the server and back. The test server setup may need to know this account.